The prepaid operator check screen still leans on helpers and members whose names say nothing about their purpose: a one-letter action bar type with one-letter setters, single-letter drawer calls, a permission helper, a database class called European2, and level fields on the shared config and state classes. The rest of the dashboard screens are moving to the standard AndroidX action bar, drawer and permission calls and to the renamed shared classes. This screen has to move with them so it still compiles and behaves the same: header colour and title, back-button drawer handling, the storage permission prompt and the menu chosen by level.

This activity sets up its header through an unclear type, y1_2, taken from C(), and styles it with N() and V(). It asks for storage permissions through DialogHelper.requestPermissions. It creates European2(this) during setup. On back press it calls drawer.n() and drawerLayout.c(). It copies AppConfig.levelText and AppConfig.maxLevelText into AmountState.level and AmountState.maxLevel, and onCreateOptionsMenu picks R.menu.dmt when level >= maxLevel. None of these names show intent, and the shared classes they come from are being renamed and moved across the dashboard. Prepaid, Registration and DTHOperatorCheck are getting the same treatment, so this screen has to follow or it stops compiling.

For the header I use the standard androidx.appcompat ActionBar from getSupportActionBar(), with setBackgroundDrawable for the theme_color drawable and setTitle for the white-font topup string. The arguments stay exactly as they are, so the header should look the same. The permission request becomes ActivityCompat.requestPermissions with the same activity, the same PERMISSIONS array and request code 1, so whatever handles the result keeps receiving code 1. I could keep a thin local wrapper, but the sibling screens call the framework directly, and I don't see why this one should differ.

The drawer is the part that needs care. drawer.n() and drawerLayout.c() don't say which edge they act on. I'm writing them as isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), which assumes the navigation drawer sits on the start edge. I still need to check the layout this activity inflates for drawerLayout. If the drawer is on the end edge, back would skip closing it and jump straight to HomePage. The null check on drawer stays as it is, and so does the HomePage intent in the else branch.

Next come the renames that come from other files. TopupHandler's callback is now onWalletSelected instead of onError, so I rename the override. The body still calls submitButton.setClickable(true). The imports move to app.util.AppConfig, crash.CrashHandler, app.database.DatabaseHelper, logging.ErrorLogger and state.AmountState. European2 becomes DatabaseHelper, still constructed with this. The level fields map as levelText to memberType, maxLevelText to rtLevel, level to currentLevel and maxLevel to requiredLevel. The empty-string guard, the Integer.parseInt calls, the NumberFormatException catch and the >= comparison in the menu choice all stay as they are. Registration uses the same fields, with currentLevel == requiredLevel - 1. AmountState is static and shared, so everything has to land together. A class still using the old names won't build, so I'll search for any remaining implementers of TopupHandler and any readers of the old fields.

Some edge cases stay as they are. getSupportActionBar() can return null if the theme has no action bar, and the code still doesn't check for that. I'm matching the earlier unguarded calls rather than changing behaviour in a rename. If memberType or rtLevel isn't numeric, parsing still fails into the caught NumberFormatException, and only the AmountState assignment made before the failing parse takes effect.

Tests should pin down the following. The header gets the theme_color background and the topup title. With storage permissions missing, a request is made with code 1 and the spinner adapter isn't set; with them granted, ListItemAdapter is attached. Pressing back with the start drawer open closes it, and pressing back with it closed opens HomePage. The menu is dmt when currentLevel >= requiredLevel and menu_main otherwise, checked at the equal case. A test should also confirm that onWalletSelected makes the submit button clickable again.